The tuichat message beans and screens look up their strings through a `TuiChatResources` alias instead of the module's own generated `R` class. Everything should use `R.string` directly, so the resource wiring is consistent. That also makes it simpler to follow and less fragile. The displayed texts must not change.

The custom message beans set `extra` from `msgSecond` alone. In `TimCustomCpRelationshipCardBean`, 1491 and 1492 both map to `cp_relationship_message`, and any other code falls to the else branch. Those strings are read through `TuiChatResources.string.*`, imported from `com.tencent.qcloud.tuikit.tuichat`. The same pattern shows up in the sibling beans (`TimCustomBean`, `TimCustomCpBean`, `TimCustomRedBean`, the tribe beans) and in `TribeGroupInfoActivity`. I want one way of reaching resources, and the module's generated `R` is the natural one, so I'm switching the import to `com.tencent.qcloud.tuikit.tuichat.R` and calling `R.string.cp_relationship_message`. I'm not adding another alias layer.

This only changes references. The `when` branches and the fallback text stay as they are. Before relying on the change, I need to confirm that every resource name used actually exists in this module's `R`. I also need to find whatever else still imports `TuiChatResources` before anything that defines it can go. A quick check is a test that 1491 and 1492 both still produce the `cp_relationship_message` text.